The favourites gallery adapter does not compile, so the app cannot be built. Its constructor does work before calling the base class constructor, which Java rejects. The bind code also reads fields on the view-holder object that go by other names now. I want the adapter to build again and behave as it did: thumbnails load, selection markers show only while something is selected, and taps go to the same click handler.

The FavouriteAdapter constructor calls Checks.checkNotNullParameter on activity before super(new ItemEquivalence(1)). In Java the superclass constructor call must be the first statement, so this is a compile error. Moving the null check to just after super fixes it. The check still runs before activity is dereferenced in this.activity = activity or activity.findViewById, so a null activity still fails at the check. I could drop the check, but keeping it keeps the clear failure message. The only behaviour change is that the base constructor now runs before the parameter is checked. That seems harmless here because ItemEquivalence does not take the activity.

In the bind method the toggler object is read as toggler.binding and toggler.adapter. The view-holder class probably now exposes these as key (the IconRowViews) and gallery (the owning adapter). That class still needs a look to confirm the names and types. Once confirmed, I'll switch every use: the Glide load target, the selectedItems emptiness and contains checks, and the MediaClickListener arguments. The selection logic itself stays as it is. Membership goes through FavoriteMediaEntity equality in the HashSet, and in selection mode exactly one of the check icon or empty circle shows. A test should build the project, bind a row with and without a selection, and check which of iconThree and iconFour is visible, and that a null activity still trips the check.